SelectAreaPresenter still depends on the placeholder `ZetaContract` types and an unclear `disposables.DisposableGroup` class. It should use the module's own select-area contract and RxJava's standard disposable container, matching the other "mine" presenters, so its dependencies are readable and consistent.

Right now SelectAreaPresenter extends BaseMVPPresenter, typed on `ZetaContract.ZetaView` and `ZetaContract.ZetaModel` from `mvp.contracts.tertiary`. It keeps a `DisposableGroup` from a `disposables` package and disposes it in detachView after the base detach. createModel returns a SelectAreaModel typed as `ZetaContract.ZetaModel`. The names tell a reader nothing about the screen. The disposable type also varies across sibling presenters (`disposable`, `g6`, `reactive`, `c_2`), so not all of them share one clear dependency. I'm moving every presenter in this package to RxJava 3's `CompositeDisposable` and to a contract under `com.draneria.medical.pharmacist.mine.contract`. For this one that means `SelectAreaContract.View` and `SelectAreaContract.SelectAreaModel`.

The lifecycle behaviour stays the same: detach still calls super first and then `dispose()`. I'm only swapping types. SelectAreaModel has to implement `SelectAreaContract.SelectAreaModel`, and the view that binds this presenter probably needs to implement `SelectAreaContract.View`; both still need a look. A simple test should check that createModel yields a SelectAreaModel and that detachView leaves the composite disposed.